Predicates and callbacks across the codebase are typed with the project's own one- and two-argument function interfaces, `CardATR` and `CardATRAtr_ib_st`, instead of Kotlin's standard function types. This forces awkward adapters and casts wherever Kotlin lambdas meet this code. The lazy filtering sequence and its callers should accept standard Kotlin functions directly.

The filtering sequence in this class stores its predicate as a `CardATR<T, Boolean>`. Its constructor null-checks both source and predicate, then casts the `? super T` predicate down to `CardATR<T, Boolean>`. Callers elsewhere, such as the wallet's unstored-provider filter, implement `CardATR` alongside Kotlin's `Lambda` base class, so every lambda has to satisfy a second interface. I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function1` and keep the cast, the null checks and the lazy behaviour as they are. The iteration code probably calls the predicate through an invoke-style method, and that call still needs a look to be sure it matches `Function1.invoke`.

Wrapping `Function1` in an adapter would only shift the problem, so I'm replacing the type everywhere instead. That means `ResultWrapper.wrap`, `ResumeSupport.resume`, `CoroutineRunner.read`, `MappedConverter`, `ThrowableWrapperCache` and the `onCancellation` cast in `LibraryHandlerFunctionInfo` all change. The two-argument `CardATRAtr_ib_st` becomes `Function2`. A test should check that filtering with a plain Kotlin lambda yields only the matching elements, and that nothing is evaluated before iteration starts.